Filtering on a TCP/IP column gives wrong results in several cases. When two or more objects share the same address or the same non-IP text, only one of them matches. Filter values that come in with single quotes or surrounding spaces never match. The negated ("not equal") form returns the matching objects rather than all the others. For unmapped columns, non-IP entries also show the wrong text in the value list. Filters on address columns should find every object with a given value, ignore stray quotes and whitespace, and exclude correctly when negated.

In the match routine, each filter string goes straight to IpAddrUtil.getIpAddrAsLong. If that throws NumberFormatException, the string is looked up in nonipSortSet instead. Either way the code calls Find and takes the single object at the index it returns. Both sets map a value to a moid and can hold the same value more than once, so every object past the first one Find lands on is dropped. Values arriving quoted, as in 'x', or padded with spaces fail to parse and also fail the exact text lookup. In the negated branch, the code builds allMoids and then calls IntValueSet.Intersect(allMoids, matches). That returns the matches themselves, which is the opposite of what negation should give. Difference is the right operation.

For duplicates, I don't rely on which occurrence Find returns. From the hit I walk backward while the previous entry has the same value, then forward while entries are equal, and insert each moid. That only works if the sets are kept sorted, which their use of Find suggests, but I should check. Longs are compared with ==. The non-IP strings go through tempValue.equals so a null GetValue entry cannot throw. For cleanup I replace single quotes with spaces and then trim, so a quote inside a value also becomes a space. That seems acceptable for address text. For the value list, I use TCPIPDisplayValues for non-IP entries only when isMappedColumn() is true, and otherwise the distinct value. An unmapped column probably has no meaningful display value.

Tests should cover several objects sharing one IP, with the duplicate at the first, middle and last position of the sorted set. They should do the same for shared non-IP strings, and check quoted and padded input. Negation should return exactly the complement. Non-IP list text should be checked for both mapped and unmapped columns.